Our shared Compose components have no "show more / show less" control. Screens that need to hide secondary details behind a tappable row with a chevron end up building it themselves, and each one looks and behaves slightly differently. I want one reusable expandable section. It should have a title row with a chevron that points down when collapsed and up when expanded. Expanding should animate the hidden content into view above the row. The title can optionally differ between the collapsed and expanded states. The expanded state must stay under the caller's control so it can survive recomposition and be driven from view models.

The shared components file currently holds small helpers: a no-op slot for callers that must pass a composable, and sample content such as `loansDescriptionSample` built from `InfoLineItem` and `TitleLineItem`. There is nothing that collapses and expands. Screens that want that pattern have to assemble their own `Row`, chevron and visibility logic. That duplication is why I am adding a single composable here, next to the other summary helpers.

I am making the component stateless. It takes `expanded` and reports the requested new value through `onExpandButtonClick(!expanded)`. Nothing changes visually until the caller feeds that value back in. I could keep a `remember { mutableStateOf }` inside, but hoisting matches how the rest of our Compose code is driven, and it lets callers persist or reset the state. The downside is that a caller who ignores the callback gets a toggle that does nothing, so the KDoc and inline comment should say this plainly.

The content goes above the toggle row, inside `AnimatedVisibility(visible = expanded)`, so expanding pushes the row down. After the exit animation the content leaves composition, so callers should not rely on state remembered inside it. The chevron uses the existing `gf_ic_cheveron_down` drawable from the components `R`. It is rotated 180 degrees through `graphicsLayer` when expanded instead of using a second "up" asset, and tinted with `ColorFilter.tint` to `textPrimary` so it matches the text. The tap target is only the title row, wrapped in `onSafeClick`, which should debounce rapid double taps. `collapsedTitle` is nullable. When it is null, `expandedTitle` is shown in both states, so the simple case needs one string. The text uses `withSemiBold(typography.asBold())`, with `Spacing.spacing11` between text and icon and `Spacing.spacing2` vertical padding.

Beyond the composable itself, the file needs the imports for `AnimatedVisibility`, the layout primitives, `Text`, `ColorFilter`, `graphicsLayer`, `GFImage`, `onSafeClick`, `toImageRes`, `withSemiBold` and the components `R`. `fillMaxWidth`, `Alignment`, `Modifier` and `GFComposeColor` are used too. I still need to check that they are already imported at the top of the file, or the build fails. Other modules are getting related Compose helpers at the same time, but they do not depend on this function, so no call sites have to change for it to compile.

A UI test should check four things. First, the title shows `collapsedTitle` when collapsed and `expandedTitle` when expanded, and falls back to `expandedTitle` when `collapsedTitle` is null. Second, tapping the row invokes the callback with the negation of the current `expanded` value and does not flip anything by itself. Third, the content is absent while collapsed and present once expanded and the animation has settled. Fourth, a rotation assertion or screenshot test should check the chevron orientation in both states.